The stories row at the top of the news feed sometimes comes up empty. The stories request and the first feed page load at the same time. If the stories answer arrives before the feed adapter exists, the stories are thrown away, and the feed then builds its adapter with no stories at all. The row should always show the stories the server returned, whichever response arrives first. The row is the way into the clip viewer, so when it is missing, users cannot reach other people's clips from the feed.

Right now consumeStoriesResponse calls adapter?.setStoriesData only on a successful response, and only if an adapter is already there. The feed page handler creates the NewsFeedAdapter when adapter is null or newsFeedArray is empty, and in that path it passes null for the stories argument. So if the stories response lands first, the safe call does nothing, and the adapter that gets built later has no stories. Nothing ever asks for them again.

The fix is to keep the last successful stories list in a nullable field, stories, on the fragment. The construction path passes that field in place of the hard-coded null. consumeStoriesResponse saves the list only when it hands it to an existing adapter, because the save sits inside the argument of the safe call, falling back to an empty list as it already does. I considered delaying the stories call until the feed's first page arrives, but that puts the two requests in series and slows the row down for no reason. Remembering the data this way covers only the order where the adapter already exists, and keeps the change inside this fragment.

Edge cases: a failed stories response saves nothing, so the field stays null and a later adapter gets null as before. I still need to confirm that NewsFeedAdapter treats a null list and an empty list the same way. The same field also feeds any adapter rebuilt when newsFeedArray is empty. A Robolectric test should deliver stories before the first page and then check that the feed's first row shows the stories and opens the clip viewer.